When three toasts are already queued and another arrives, the oldest entry is dropped, even if it is the toast currently on screen. Losing the visible toast's queue entry can disrupt the display chain. Overflow should discard the oldest toast that is still waiting, never the one showing.

Today, when `mQueue` (an `ArrayBlockingQueue` of capacity 3) is full, `show()` calls `mQueue.poll()` to make room and then offers the new data. The head of the queue is probably the toast being displayed while `mIsShown` is true. Polling it while it is on screen desynchronizes the queue from the display. Whatever later removes the finished toast probably takes the wrong entry, so a pending toast is skipped or never shown. The fix is to choose the victim based on `mIsShown`. While a toast is shown, I remove `mQueue.elementAt(1)`, the oldest one still pending. Otherwise I remove `peek()`, which matches the old behaviour.

This branch only runs after `offer` fails, so the queue is full and index 1 exists. `remove(Object)` removes the first equal element. The `contains` check keeps duplicates out, so it hits the intended entry. I also update the KDoc on `mQueue` to describe this rule.

A test should fill the queue while one toast is shown, add a fourth, and check the order: the shown head stays, the first pending toast is gone, then come the remaining pending toast and the new one.